The preferences helper in PrefsStore exposes its accessors with an unexplained "2" suffix (getString2, putString2, putInt2, and so on). Every caller, tests included, has to use these odd names. Give them plain names so call sites read naturally and new code doesn't copy the suffix.

PrefsStore's generic accessors are getString2, putString2, getInt2, putInt2, getLong2, getBoolean2 and putBoolean2. Each opens the PREF_NAME file through appContext and reads or commits a single key. The suffix means nothing that I can tell, and there seems to be no unsuffixed variant it is meant to differ from. So I'll rename them outright instead of adding aliases and keeping two names for the same thing. Behaviour stays exactly as it is: same keys, same defaults (for example getFirstInit still defaults to 1), same synchronous commit.

Since it's a rename, every caller has to move with it. That means the typed getters inside PrefsStore, the clearLoginData paths in LogOffDDActivity and LogOffVerifyDDActivity, SettingDDActivity's logout, MainTestSupport, FragmentDDMineTest, and MainDDActivityTest's re-report test, which seeds SP_SMID, SP_OAID and SP_REREPORT. Other callers probably exist, and a project-wide search for the old names has to come back empty. The existing tests should pass unchanged apart from the new names, because they already pin down the stored values.